The activity tests repeat the same boilerplate every time they open a screen. Each one builds an Intent against RuntimeEnvironment.getApplication() and passes it to launch. Some also kick off location by hand, and a few bypass launch entirely with Robolectric.buildActivity. The tests should open a screen by naming its activity class, so they read as the user journey rather than as Robolectric plumbing, and stay consistent across the suite.

At present the search-activity tests open NeighborhoodListActivity and NeighborhoodActivity by building `new Intent(RuntimeEnvironment.getApplication(), X.class)` and passing it to launch. The same pattern appears in the list, info, publish, city and community tests. The lottery test instead calls Robolectric.buildActivity(...).setup().get(), which probably skips whatever idling launch does. The repetition is the only reason this file imports Intent and RuntimeEnvironment.

I want the shared test base to offer a launch overload that takes a Class and builds the explicit intent itself. Tests then call launch(NeighborhoodListActivity.class). The existing launch(Intent) has to stay for started activities, as in launch(shadowOf(tab).getNextStartedActivity()). I add this to the base rather than a per-file helper because the base is the one place every test already goes through. The same sweep moves the repeated location start-and-wait into locate() and the poll-for-next-started loop into awaitStarted(); those belong in the base classes and still need writing there.

In this file the now-unused Intent and RuntimeEnvironment imports go. The tests themselves keep asserting the same search results, so they pin down that the class-based launch opens the same screen the explicit Intent did.